The PPT tab's binding class exposes its views under single letters (a through h), so callers such as MainPPTFragment and the tests write things like viewBinding.f or viewBinding.e. Nobody can tell which view is the list, which is the empty state, or which button opens which creation mode without checking the constructor order. Each view should be reachable under the name of its layout id. That makes the fragment and its tests readable and harder to wire up wrongly.

Today FragmentMainPptBinding takes its parameters already named after the layout ids: linDrwdcj, linSrdgcj, linSrwbcj, linSrztcj, notDateLin, recyclerView, reltops and text. It then stores them in fields a through h, and only the class comment maps letters back to meaning. The mismatch is the whole problem. In MainPPTFragment the click handlers on d, c, a and b start CreationMainActivity with modes 0 through 3, and there is no way to check that wiring without counting constructor arguments. The visibility toggling between f and e needs an explanatory comment for the same reason. The simplest fix is to make the public fields carry the parameter names and assign them with this.x = x. I keep the constructor signature and argument order unchanged, so FragmentMainPptBindingImpl does not have to change. I prefer this to adding getters or aliases on top of the letters, because keeping two names would prolong the confusion.

Every reader of the letter fields has to move over. In MainPPTFragment that covers the list setup, the four click listeners and the five places that swap the list and the empty state. In PptOutlineJobsTest it covers the assertions on visibility, adapter data and child rows. The sibling creation binding is being renamed the same way, so openCreation's use of its topic input changes too. Some remaining callers probably still need a look. The tests should still confirm that deleting the last entry shows notDateLin and hides recyclerView, and that a saved PPT appears as the single row.